In the ScProtocol class, several HTTP request methods read the server response into a byte buffer named `sb1`. That name suggests a StringBuilder and says nothing about what the variable holds, which makes these methods harder to read and review. The buffer should get a name that says it holds the raw response bytes, and the name should be the same in every method that uses this pattern. Behavior must not change: the same bytes are read, decoded as UTF-8 into `result`, and logged as before. Only readability is meant to improve.

In four places ScProtocol gets `conn.getInputStream()` and reads it one byte at a time in a `for (int ss; (ss = input.read()) != -1;)` loop. Each byte goes into a `java.io.ByteArrayOutputStream` called `sb1`. The buffer is then decoded with `toString("UTF-8")` and assigned to `result`. The name `sb1` reads like a leftover StringBuilder and hides that this is a byte accumulator that only becomes text at the end. I want a name that states its role, so I'm using `responseBytes` everywhere the pattern appears.

I'm limiting this to a pure rename. It's tempting to go further, for example by reading through a larger buffer instead of single bytes, by pulling the copy loop into a shared helper, or by making stream closing consistent. Today the first method closes `input` in a `finally`, the second calls `input.close()` after the loop, and the third and fourth don't close the stream in the lines I'm touching. Folding any of that into a rename would make the change harder to review and could shift behavior. Those are separate pieces of work. For the same reason I'm leaving the loop variable `ss`, the log calls, and the existing close handling exactly as they are.

Each `responseBytes` is a local declared inside its own method body, so the rename can't clash with anything else. I still need to check that no other `sb1` remains elsewhere in ScProtocol, so the naming doesn't end up half-changed, and I'll let the compiler confirm that every reference was updated. Nothing observable changes: decoding still uses UTF-8, `result` gets the same string, and the "result : " log line is unchanged. No new test is needed for the rename itself. If there are existing tests for these request methods, they should keep passing, and they would ideally pin down that a multi-byte UTF-8 response body comes back decoded correctly.